Every member lookup in the app opens HYCard_ListSelect. This includes the POS sales search button, the report member-code fields and the member info panel. They should all open the main member card list, HYCard_List, in choose mode, so that members are picked through one screen everywhere.

Right now the btn_Search case in PosSales reads the search box text and starts HYCard_ListSelect. It passes choseType 1, VipLevelID -1 and FilterType -1. The same pattern shows up in many places: HYCard_AddCount, ExchangeGifts, YuyuePosSales, ModeVIPInfo and the VR_/WR_ report screens. Some callers pass only choseType, and each one expects the picked member back under request code 12349. The cleanest fix is to point every caller at HYCard_List and keep the extras and request codes unchanged. Wrapping or subclassing the old screen would leave two member pickers in the code.

This depends on HYCard_List honouring choseType 1 and the VipLevelID, FilterType and filter extras, and returning a result the existing onActivityResult handlers for 12349 can read. I still need to confirm that. I also need to update the imports and any comments that name the old class. A test should open the member search from PosSales and check that a chosen member fills the form.